Sending a HEAD request, or getting a 204 No Content reply, while request history is recording breaks the history handler. The response has no entity, so reading the body fails. History is not saved and nothing is published for that request. Such responses should be treated as an empty body and recorded as ordinary text responses.

In `handlerResponse` I read `response.entity.content.readBytes()` and then `response.entity.contentType`. Both assume an entity is there. HEAD responses and 204s carry none, so the entity is null and the body read throws. The history path therefore never records these requests. I'll null-guard the whole chain and fall back to an empty `ByteArray(0)`. That way the existing rule, "no Content-Type means Text", gives "Text" plus an empty body with no extra branch. I prefer returning an empty array over a null body because the history path's return type is non-null `ByteArray`, and keeping it non-null spares callers further changes.

Alongside this, the history-status check moves to the `getHistoryStatus()` accessor, matching the other call sites. A test should send a HEAD request and a 204 with history on. Each should produce a "Text" entry with an empty body. A JSON response should still map to "JSON". The non-history `CustomResponseHandler` still reads `response.entity.content` without a guard, so it probably needs the same treatment.